Several fragments declare optional lazily found views, which may be absent from some layout variants, with non-null types. When such a view is missing, code can treat it as present and crash. Optional views should be typed as nullable so that every caller has to handle their absence.

In this fragment, starsView, aiTextView, iconView and cornerCutOutView are delegated to FragmentLazyView with optional = true. The type argument is a non-null ImageView, TextView or View, and the properties have no explicit type. Their inferred type is therefore non-null, even though an optional lookup can probably find nothing. Nothing in the type system then stops a caller from dereferencing a missing view. The BannerTour classes already state TextView? on the property, so the type argument there disagrees with the declared type.

I am making the type argument nullable wherever optional is true, rather than adding explicit property types and keeping a non-null argument. That way the delegate's own type states the truth. The same change goes into BannerTour, BannerTourAiImage, BannerTourAiLogo, RateExperienceFragment and BrandKitCompanyDetailsFragment. In PlaceholderAssetSetup, nullView becomes optional, and the stale progress references become progressView. Uses of these four views in this fragment need a look, because they will now need safe calls. A test should inflate a layout variant that lacks ivStars or vCornerCutOut and check that the fragment does not crash.